The record-a-ring test builds its activity directly with Robolectric and pokes views with performClick. It prepares the device and media store by hand, and it uses helper classes from the old kuyin test utilities. So it does not go through the app the way a user does. It also never sets up the signed-in user's config that the real start (SplashActivity.loadConfig) hands to requests. The test should open the create-work screen, record, set the ringtone and save the work the way a user would. It should run as a signed-in user, and it should use the same start-up harness as the other screen tests.

Right now this test calls Device.prepare() and installs a Device.MediaStoreProvider. It builds CreateWorkActivity with Robolectric.buildActivity(...).setup() and drives it with performClick and Device.tap. It waits through Screens.waitUntil, and it resolves the ringtone's file through media.pathOf. The sibling tests (CreateRingDetailTest, LocalMusicCutTest, RingShowTest) are all moving to com.iflytek.start.Start, and the first two to Host as well. If this one stays on Screens and Device, the suite keeps two harnesses. It also keeps a test that skips the real activity launch path, which is what a user actually goes through.

There is a second gap. The save step uploads the recording and expects a numeric mWorkNo back from the backend. That request should carry the signed-in user's config, just as it would after SplashActivity.loadConfig. The test never sets one up, so it is not exercising a believable session. RingShowTest already does this in a @Before, calling AppConfig.getInstance().init(app, ConfigManager, ConfigManager, true). I'll follow that here inline. I'll give the session an AccountInfo with mId "10002" via AppSession.getInstance().getConfigInfo().setAccountInfo, then init AppConfig with RuntimeEnvironment.getApplication(). RingShowTest also sets ConfigManager.getInstance().context. Whether this test needs that too still needs a look; I'm leaving it out unless the run shows it's required.

For driving the screen I'll use a Start instance as "the user". That means start(CreateWorkActivity.class, null) with a cast back to CreateWorkActivity, because the test reads its fragment manager. Clicks on record_layout and on the fragment's set button become user.tap. The dialog buttons are found by text ("设为来电铃声", "保存作品"), so they become Start.click on the decor view. Every wait becomes Start.waitUntil. The touch(record) helper stays as it is, because the record button responds to touch events rather than clicks. I could have kept Robolectric.buildActivity and only swapped the wait helper, but then the start path would still differ from the other tests and from the app.

The ringtone check still reads Settings.System.RINGTONE from the activity's content resolver. It now resolves the URI with Host.pathOf instead of the hand-installed provider. I'm assuming Host sets up media storage itself, since the other tests drop Device.MediaStoreProvider.install() the same way. That is also why Device.prepare() can go. I need to confirm that Start/Host cover whatever prepare() used to do, such as storage paths, before deleting the call.

There are a few edge cases. The fragment tag is still "localmusiceditFragment". The status enum is still accessed through the RecordRingFragment$RecordStatus name, which is unusual, but I leave it untouched. The waits for INIT and IDLE and for at least 50 gains keep their bounds. The length check keeps frames × 640 bytes against the "record" file. ShadowAudioRecord and ShadowMediaCodec setup stays, because Start shouldn't replace those fakes. Imports change to match: Screens and Robolectric go, and RuntimeEnvironment, AppConfig, AccountInfo, Host, Start, AppSession and ConfigManager come in.

The test should still pin down the whole flow. The recorded wave has one gain per 20 ms frame and is loud enough. The set toast reads "设置成功", and the ringtone's bytes equal the encoded AAC. Saving yields a server URL and a numeric work number, now under a signed-in account. The downloaded audio is then compared as it is today.